The score board's label setup calls helpers with unclear names for scaling the target and score text and attaching them to the group. It should use the clear, standard names, matching the other panels and popups, so anyone can read the code. Behaviour must not change.

Right now the ScoreBoard constructor scales the target label's font to 0.8 and the score label's font to 2.0 through `t1().Z0(...)`, and adds each label with `O0(...)`. It is unclear what these names mean without looking them up. Since `t1()` returns the wrapped label, these labels are probably Container-style wrappers. So the readable form is `getActor().setFontScale(...)`, and the add call becomes the group's own `addActor(...)`. The same renaming is going through ResultPanel, ResultScreen and the popups, so ScoreBoard should match them.

I am only swapping names. The scale values and the order of the calls stay the same. The positioning calls such as `v0` and `e()` stay as they are for now; they need their own look. It is still worth checking that `Z0` really forwards to `setFontScale`, and `O0` to `addActor`, with nothing else hidden in them. A quick check is that the board shows its labels at the same size and place as before.